In the shop list, a row keeps showing its old distance after the user's location changes. The photo also stays stale when only its URL changes. Rows should redraw whenever the distance they display, whether that distance is shown, or their photo URL changes.

Right now ShopDiffCallback.areContentsTheSame compares only four things: the selected flag, the shop's photos, the shop's address and infoDisplayMode. A LocationItem also carries a distance text, a flag for showing the distance view, and a photo URL. None of those take part in the comparison. So when the list gets new items where only the distance differs, DiffUtil treats the contents as equal and skips the rebind. The row then shows outdated text.

I'll extend the equality check. It will compare getDistanceText() with Objects.equals, because that value may be null or a Text object. It will compare getShowDistanceView() as a plain boolean and getPhotoUrl() with Objects.equals. I'll update the doc comment to match. I'm deliberately not switching to a full item equals. The narrow field list looks intentional, so only fields the row actually renders should trigger a rebind. A test should build two rows that differ only in distance and assert they are not the same. Similar cases for the visibility flag and the photo URL would help.